In the sea-turtle soup games list, a game that nobody has joined yet comes with an empty player list. Such a game should still show in the list, with the player avatar hidden and the nickname left blank, as it already does when there is no player. Today that case is not handled, and the list for a freshly created game can't be shown properly. A test should cover the no-players case so it does not come back.

In SeaTurtleListAdapter's bind, the card shows only the first player. It takes that player with bean.players?.get(0). The safe call covers a null list, but an empty list still goes to get(0), which throws an index exception. A game with no joiners probably arrives as an empty list rather than null, so binding that row fails. The fix is to use firstOrNull(). An empty list then yields a null player, and the existing no-player branch runs. That branch makes the avatar INVISIBLE and blanks the nickname. I don't want a separate empty check, because firstOrNull folds both null and empty into one path.

There is a second problem. The adapter passes 0 as its layout id to BaseQuickAdapter. Creating a view holder directly would have no real layout to inflate, so the row views could not be found. I'll pass R.layout.item_sea_turtle_list, which is probably what the row views by id expect. How this adapter is built from the real screen, and whether anything there depended on the 0, still needs a look.

The test goes in TurtleScoreTest. The constructor is protected, so it reaches it by reflection. It sets one TurtleBean named "The lighthouse" with players = emptyList(), creates a view holder on a FrameLayout inside a Robolectric FragmentActivity, and binds position 0. It then checks that item_sea_turtle_avatar_image is INVISIBLE and that item_sea_turtle_nike_name_txt has empty text. INVISIBLE, not GONE, is the value to pin, since the comment in the player branch says INVISIBLE keeps the avatar's place.